The UDDI v2 binding template code still casts the result of iterating over tModel instance infos to TModelInstanceInfo, even though the iterator already yields that type. These redundant casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In UDDIV2BindingTemplateRedirectSupport, two loops walk a TModelInstanceInfoArrayListIterator. One checks that every base tModel key is present in the indirect instances. The other, containsKey, looks for a matching key. Both cast i.next() to TModelInstanceInfo. The same pattern appears in UDDIV2BindingTemplate when it builds its tmi list. The iterator is a dedicated TModelInstanceInfoArrayListIterator type, so its next() probably returns TModelInstanceInfo already. That makes the casts redundant. I'll confirm the return type before dropping them, because the build breaks if next() actually returns Object.

The fix is just to remove the casts. I'm not switching to for-each loops, because that depends on whether the list type is Iterable, which I haven't checked. The key comparisons and early returns stay as they are. Other call sites that cast this iterator's result probably need the same cleanup. Nothing new needs testing: the code still compiling and the existing redirect-support behaviour staying intact is enough.